When a TradeInfo is passed through a Parcel, for example in an Intent extra or saved instance state, its trade direction and its start and end dates come back null. Screens that receive the trade lose which way it was placed and when it opened or closed. These three fields should survive the round trip, and unset dates should still come back as null.

Today writeToParcel writes the closed flag, duration, amount and the earlier fields, but skips type, startDate and endDate. The doc comment even admits this, so any copy rebuilt through CREATOR has those fields null. The fix is to append them at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, because the read and write order must match exactly. For the TradeDirection enum I use writeSerializable. It is simple and handles null on its own. Writing the ordinal or name would also work, but then I would have to encode null myself. For the Dates I write getTime() as a long with -1 standing for null, and turn -1 back into null when reading. The cost is that a date at exactly -1 ms cannot be told apart from null, which is acceptable for trade timestamps.

I also replace the doc comment so it describes the new date encoding. A Robolectric test should set type to LONG, set startDate and leave endDate null, then do a write, rewind and createFromParcel round trip. It should check that the direction and start date match the original and that endDate stays null.